The renderer and tile code use futures from a bundled com.talbeza.guava package whose types have unclear one-letter names such as k, j and i. This makes the code hard to read and maintain. The code should use the standard Guava library types, with their normal names, and tile loading should behave exactly as it does now.

PageRenderer2 imports com.talbeza.guava.util.concurrent.k. Its anonymous TileManager.TileLoader implements loadTile(float scale, Rect tileRect) with k<PageInfo> as the return type. TileManager is moving to ListenableFuture, Futures.addCallback, Preconditions, ComparisonChain and Ordering from com.google.common, and its TileLoader interface changes to match. The override here must then declare ListenableFuture<PageInfo>. The two future types are unrelated, so a partial switch will not compile. I could keep k in this file and adapt it at the boundary, but that keeps the unclear name and adds wrapping for no benefit. Swapping the import and the return type is the cleanest fix.

The loader's behaviour must not change. It still returns null unless the current sheet has been rendered at GOOD quality, and TileManager still reads a null future as "nothing to load" and leaves currentTile null. I still need to check the rest of this file for other k-typed values, such as anything passed to RunBeforeFuture or CancelPropagator, since those now take ListenableFuture. The build probably also needs the Guava dependency declared. A test should confirm that a tile is requested only once the sheet is at GOOD quality, that a null return leaves the slot to be retried later, and that a completed future still reaches the tile callback on the main thread.